The rewarded ad load callbacks report their loaded and load-failed results through differently named tracking helpers (`trackAdAction` in some places, `trackAdStatus` in others), even though each call passes the same six values: action, status, screen, ad action, network name and script name. I want every rewarded load callback to go through one shared tracking entry point. That entry point should use the application context and send no custom id. Then the Ad Manager and AdMob paths report the same way, and the tracking code has one place to maintain.

In `RewardedLoadCallback`, `onAdLoaded` reports `REWARDED`/`LOADED` with `ActionWithAds.SHOW_ADS`, the Ad Manager network name, `screenName` and `scriptName.getValue()`. The failure path reports `LOAD_FAIL` with the same arguments. It then logs `AD_LOG_TRACK` with timing, error message, error code, ad unit and a fixed `REWARDED_ADMANAGER_NORMAL` script name. The AdMob callbacks use the same six-argument shape, but some call `trackAdAction` and others `trackAdStatus`. I still need to check where those two are defined and whether they differ in behaviour. From these call sites they look like the same report under two names.

I'll add one static helper to `TrackingEventLogger` next to `trackAdsAction`. It forwards to the existing `trackAdsDetail` with `SdkApplication.instance`, passing the network name, an empty custom id and the script name. Every rewarded callback then calls that helper. I could have each callback call `trackAdsDetail` directly, but then every call site would have to supply the application context and the empty id. That is the repetition I want to remove. Keeping either of the old names would also keep the split. Each argument, including the ad action and network value, goes through exactly as it does today, so the tracked payloads should not change. The separate `AD_LOG_TRACK` logging in each callback also stays as it is.

The same rename applies in `AdMobRewardedLoadCallback` and `AdMobRewardedLoadCallback2`. Other managers also move their imports to `TrackingEventLogger`, so I need to check that every remaining caller resolves. A test should mock `trackAdsDetail` and check that the new helper passes the context, the six values and an empty custom id in the right order. A second test should fire `onAdLoaded` and `onAdFailedToLoad` on each callback and check for one call each, with the expected `LOADED` or `LOAD_FAIL` status and network name.